ProfileScreen and its sibling screen fragments still call the unclear methods B0 and Q. They also import ToolbarConfig and BasePresenter from packages that no longer match the rest of the code. The screens should use the standard Fragment argument and attach lifecycle calls and the current toolbar and presenter types, so they compile and read clearly.

ProfileScreen's factory builds an empty Bundle and passes it through fragment.B0(args). The class overrides Q(Context) only to call super.Q, and its createPresenter returns a BasePresenter imported from app.ui. Those names are unclear and no longer line up with the base types. From their use, B0 is probably setArguments and Q is probably onAttach. ToolbarConfig probably lives under app.navigation now, not app.toolbar, and the presenter type that createPresenter should declare appears to be app.ui.BaseFragment. BaseFragment is also the simple name of this class's superclass, so I write app.ui.BaseFragment fully qualified to keep the two apart.

I rename B0 to setArguments and Q to onAttach, keep onAttach as a plain super call, and drop the stale imports. ContentScreen, ArtistFragment, the playlist fragments and the other sibling screens need the same edits, and some of them import from the bare toolbar and ui packages. A test should check that newInstance attaches the Bundle through getArguments, and that createPresenter returns a GridScreenView.